The image picker strip snaps wrongly and shows the wrong arrows. Dragging back more than half an item does not settle on the previous item. The right arrow also disappears before the strip reaches its right end. Snapping should land on whole items, and the arrows should match where the strip really is.

The settle logic in ImagePickerArrow takes scrollOffset as dist. When |dist| is more than half an item, a positive dist gets a full -itemWidth, but a negative dist only gets itemWidth / 2. So with itemWidth 160 and an offset of -100, the view moves 20 instead of 60 and stops partway between items. The negative side needs a full itemWidth, matching the positive side. The exactly-half branch stays as it is. I'll fix the comment so its example reads 60.

The arrow callback treats x >= ((childTotal - visibleCount) * itemWidth) / 2 as the right end. That halves the real scroll range, so the right arrow goes away far too early. The farthest scroll is the content width minus the view width, itemWidth * childTotal - getWidth(). I'll use that rather than visibleCount * itemWidth, because the view's actual width may probably include a partial item or padding. The x <= 0 and childTotal <= visibleCount branches stay.

The tests should pin down three things. Dragging back past half an item from 100 settles at 0 with "false/true". A scroll of 300, short of the 350 end, keeps "true/true". A fling still reaches 350.